The retail main paging source logs its page loading through Timber, but the rest of the internal codebase is moving to a single in-house logger. Switch this file to the project's own logger so it no longer depends on Timber and logs the same way as the other classes.

RetailMainPagingSource imports timber.log.Timber and calls Timber.debug in two places inside load. One call logs the sublist of tab keys picked for the current page. The other logs the banner count and the tab for banner tabs. Other internal classes are being moved to the in-house Logger2 at the same time. Keeping Timber here would leave a stray dependency and split logging between two systems. The paging file also imports android.util.Log, but I won't use it, because the aim is one shared logger.

This is only a swap. I replace the import with com.igaworks.adbrix.internal.logging.Logger2 and change both calls to Logger2.debug, keeping the same message strings. No paging logic changes, so the number of items per page, the skipping of empty banner tabs and the page bounds all stay as they are. Some sibling files import Logger2 from a package named log rather than logging, so I still need to check which path is correct before building. A test only needs to show the file compiles and that load returns the same items as before.